The size-resolution helper in the `PLYSeparator` companion object is called `getDefaultSize2`. That name reads like a throwaway copy and does not say what the helper returns. It should get a descriptive name so readers of `onMeasure` can tell what it computes. Measuring behavior must not change.

`onMeasure` in `PLYSeparator` passes `suggestedMinimumWidth` and `suggestedMinimumHeight`, together with their measure specs, to a private companion helper called `getDefaultSize2`. The helper starts from the suggested size and reads the spec's mode and size to decide the final dimension. The trailing "2" tells a reader nothing. It also looks like it shadows the framework's `getDefaultSize`, so a reader has to open the body to see how the two differ. I'm renaming it to `getSuggestedSize`, because it resolves a suggested minimum against a spec. I'm not merging it into the framework method, since that would risk changing measurement results.

This is a pure rename. The body and the branching on spec mode stay untouched. The helper is private to the companion object, so the only callers to update should be the two in `onMeasure`. I'll still search the project to confirm nothing else refers to the old name. Existing measurement tests, if there are any, should pass unchanged. A useful check is that each spec mode still produces the same width and height as before.